The nutrient add/edit screen no longer builds against the app's shared UI helpers. Its calls to the common spinner and alert dialogs use parameter names those helpers don't accept, and it sets a selection flag on spinner items under a name the item type doesn't expose. Other activity screens are being brought in line the same way. I want this screen to compile again and keep working as it does now: application and type pickers still record the choice and preselect the saved application, and the camera/gallery confirmation dialogs still open the camera or gallery on "yes" and just close on "cancel".

This fragment talks to the shared UI helpers in three places. When it builds the application list it walks the items and, for the one whose key matches selectedApplicationText ignoring case, sets a selected flag, and when type is true it also writes the value into tvApplicationSpinner and stores the item in applicationMethod. The application and type pickers call showSpinner with the list, a title string, a callbackSingleSelected lambda that assigns applicationMethod or typeMethod, and a duration argument. The camera and gallery paths each call showAlert in two variants, one for when the user is in the field and one for when they are away from it, passing positiveButtonText, negativeButtonText and DialogInterface.OnClickListener instances whose positive branch calls openCamera or openGallery and whose negative branch dismisses the dialog.

None of those names match what the shared helpers and the Items type take now, so the fragment doesn't compile. The sibling fragments point the same way: the post-harvest screen now calls showAlert with message, positiveBtnText, negativeBtnText, positiveFunc and negativeFunc, and the reproductive screen has moved from yes/no to positiveFunc/negativeFunc. AddCropActivity sets isSelected on its Items. So the fix here is to rename arguments at the call sites, not to change the helpers. Adding overloads or aliases to the helpers would let the old names live on and leave every screen with two ways to say the same thing.

For showSpinner I'll pass the selection callback as positiveFunc and the duration value as packingTypes. That parameter name is unclear for what this screen passes, but it is the name the helper expects, so I'll keep the same value going into it. For showAlert the callbacks become plain Kotlin lambdas. The positive ones keep calling openCamera and openGallery. The negative ones had only dismissed the dialog. The new lambdas get no DialogInterface to dismiss, so I'll leave them empty. That should be fine because the helper probably builds a standard alert whose buttons close it on click anyway, as the reproductive and post-harvest screens already rely on empty negative lambdas. The title and message strings, including the 20-meter wording, stay exactly as they are.

The preselection rename from selected to isSelected only touches the assignment. The case-insensitive key match and the type branch that fills the label and applicationMethod stay as they are. Once the OnClickListener objects are gone, the DialogInterface import in this file may have no other users; that still needs a look so I don't leave a stale import or remove one something else needs. I should also check that no other showSpinner or showAlert calls further down the file still use the old names.

Most of the proof is that the module compiles. For behaviour, a test or manual pass should check four things. Choosing an application or type in the picker updates applicationMethod or typeMethod. Editing an existing record preselects the application whose key matches regardless of case. In both the in-field and away branches, confirming the camera dialog opens the camera and confirming the gallery dialog opens the gallery. Cancelling closes the dialog without opening either.